The composition model in package unnamed still relies on local helper types: PathTransformer for the display scale, ImageAsset for image entries and ShapeModel for layer descriptions. The rest of the codebase uses the Lottie library's own types for these. This leaves two parallel representations of images and layers. The model should work directly with the library's image asset and layer types and take its density from the library's scale utility. Image rescaling and the tab-indented layer description should behave exactly as they do today.

Right now rescaleImages reads the density from PathTransformer.getScale(). If that differs from the stored density, it walks the images map and builds a new ImageAsset for each entry. Its dimensions are multiplied by old density over new density, and it keeps the id, file name and directory name. When a bitmap exists, a filtered scaled copy of it goes onto the new asset. The describe method casts each shape to ShapeModel and appends describe("\t"). Every one of these steps goes through local types, and ImageAsset's fields are accessed directly.

I'm switching to Utils.dpScale() for the density, LottieImageAsset for the entries and Layer for the shapes. LottieImageAsset exposes getters and a setBitmap setter instead of public fields. Its constructor takes the arguments in a different order: width, height, id, fileName, dirName. The old ImageAsset took id, width, fileName, dirName, height. I have to reorder the arguments carefully, because swapping width and height would still compile and would quietly produce wrongly sized assets. On the Layer side, toString("\t") takes over from describe("\t"), so the indentation stays the same.

The maps are raw, so the casts have to match whatever code fills images and shapes. That code probably already puts library objects in them, but it still needs a look. Otherwise the casts will fail with a ClassCastException at runtime. The rest of the loop keeps its behaviour. Replacing the value for an existing key during iteration is still fine, and assets without a bitmap still get only new dimensions. A test should go from density 2 to 3 and check that a 300 px wide asset becomes 200 wide with the height scaled the same way. It should also confirm that id, file name and directory name carry over, and that a null bitmap stays null.